The helpers that read the checked item type from the treatment options controller items (the item itself, its id, price type id, quantity and click tracking object) exist only as extension properties on the list. We want them as ordinary functions that take the item list as an argument, like the product item tracking helper. The results must not change: the first checked item wins, null when none is checked, and quantity falls back to 1.

Right now each helper is an extension property on List<TreatmentOptionsControllerItem>. The base one filters the list to ItemTypeItem and takes the first one whose isChecked is true, or null. The others read from that result: itemTypeId.itemTypeId, itemTypeId.priceTypeId, itemTypeId.qty with a fallback of 1, and clickTrackingObject. That works from Kotlin, but the property form does not fit the plain-function style that getItemTypeTrackingObject(items) now uses in the product helpers. It is probably also awkward at call sites that want an explicit argument or a function reference.

I'll make each one a top-level function with an items parameter, and have the four derived functions call the base function rather than each repeating the filter. I could turn them into extension functions, the way most of the product helpers become getX() extensions. But that keeps the receiver style that this file is moving away from, so I'll follow the parameter form used for the tracking helper. Return types stay the same: nullable for the item, id, price type id and tracking object, and a non-null Int for quantity.

The behaviour must carry over exactly. If no item is checked, or there are no ItemTypeItem entries, every nullable helper returns null and quantity returns 1. If several are checked, the first wins. A null qty on a checked item still gives 1. Every place that reads these properties, probably in the view model and its tests, has to switch to the function form, or it will stop compiling. Tests should cover the empty or unchecked case, more than one checked item, a null qty, and that the tracking object is clickTrackingObject and not some other tracking field.